When image scaling is turned on for face verification, detection runs on the unscaled frame. When scaling is off, the configured width and height get applied anyway. The scaling setting should work the right way round: the configured size is used only when scaling is enabled.

Right now, when scaleImage is true, the branch reads the frame into a BufferedImage if needed and records its dimensions through setSizeAR. It then calls detectFacesWithTemplate(frameBuffer, minQuality), which is the variant without a target size. A comment even documents this as intended. The else path logs "scale image to size" and passes scaleWidth and scaleHeight. So the size arguments end up on exactly the wrong branch. Anyone who sets scaleImage expecting detection at scaleWidth x scaleHeight gets the native resolution, and the reverse happens too.

My fix is to swap the two calls. The scaling branch gets the debug line and the sized overload. The else branch gets the plain minQuality call. The misleading comment goes away. The setSizeAR block stays inside the scaling branch. That probably still makes sense, since the original dimensions are presumably needed to map scaled results back. I want a test that checks the sized overload is invoked with scaleWidth and scaleHeight only when scaleImage is true.